In the analytics setup, the parameter and local variable names in initTracker mislead the reader. The Activity is called log, and the persisted tracker client ID is called orderTag, which suggests a trading order. Anyone reading or changing this code can easily misunderstand what is being stored and passed to the tracker. The names should say what the values actually are, with behaviour left exactly as it is.

At present, initTracker takes an Activity named log. It reads the "trackerId" preference into a local called orderTag. When that value is null, it generates a 32-character random string, commits it to preferences and then passes it to tracker.setClientId. The same log reference is also used to get the Application for getTracker and the package manager for the version name. Neither name matches its role. The comments already describe the value as the client ID, and setClientId consumes it, so clientId is the natural name. The parameter is simply the calling Activity, so activity fits. The same name is used for Activity parameters elsewhere, such as screenUnit.

This is a pure rename inside one method's scope, so no callers change. The preference key "trackerId", the commit-before-use order, the 32-length generation and the NameNotFoundException handling all stay untouched. I am keeping "trackerId" as the key on purpose, because renaming it would orphan IDs that are already persisted. A test only needs to confirm that the stored ID is reused across calls and that a fresh one is written when it is absent. Both should behave the same as before.